With auto-scan turned on, the scan result panel appears before anything has been scanned, showing only the start of the step. The result panel also prints a raw object dump. The panel should appear only for a real scan. It should show the item's title and the offered price, or the refusal message when the item is not bought.

Right now getScanStatus returns autoScanStep as it is. So any non-null step counts as a status to show, including the step that only holds the scan's start. The comment should call that start ScanStartItem: auto-scan is on but nothing has been scanned yet. The view therefore opens a result panel with nothing useful in it. I want getScanStatus to return null when the step's data is a ScanItemState that is not a ScannedItem. That keeps the start-only step out of the status. A null step still gives null. Any step whose data is not a ScanItemState still passes through unchanged, and so does a ScannedItem. I keep this filter in the state getter rather than in ScanResultView, so that every consumer of the status sees the same rule.

In ScanResultView, the result branch should match on ScannedItem. It should list the offerData title together with the formatted price when the status is offer. Otherwise it should show the no-offer title. Tests should pin down four cases: null for the start-only step, the step returned unchanged for a ScannedItem, null when there is no step, and the loading and error states still coming through.